Logging calls across the app pass a needless empty `new Object[0]` to Timber, and some build messages by hand with StringBuilder. This clutters the code and hides what is actually logged. The calls should read as plain, idiomatic Timber logging, and every log line should print exactly what it prints today.

In AppUpdateListener, each branch of the switch on `appUpdate.getState()` (NONE, UPDATE, CHANGELOG, FORCE) logs a fixed string through `Timber.i(msg, new Object[0])` before it invokes the callback or shows a dialog. Timber's methods are varargs, so the explicit empty array adds nothing. Dropping it keeps the same overload and the same output. The same pattern runs through the other logging sites: observers, the view model, the countdown timer and the publisher listener. I'm cleaning them all in one pass so the style stays consistent, and I'm turning the hand-built StringBuilder messages into string concatenation.

The risk is low, but formatting needs a check. Timber probably applies String.format only when format args are non-empty, so empty varargs and no args should behave the same. None of these messages rely on formatting, and none contain placeholders. The control flow around each call, including the returns and the callback ordering, must not change. Logging has no tests to speak of. A compile check plus a look at logcat for the update states is probably enough.